When the hotfix wizard's country step runs more than once, for example after the user goes back and points the installer at a different product folder, the result of the earlier pass seems to carry over. After each run, only the country of the product actually being patched should be active: its feature and its file-removal section. Every other country should be off, so a hotfix never applies or removes files for the wrong country.

The "turnOffOtherCountries" action reads the country from the ProductVersion.xml under the product bean's installLocation. It then switches the per-country features (usaFeature, gerFeature) and the matching remove-section actions (USARemoveSectionWizardAction, GERRemoveSectionWizardAction). The bug shows up when it runs a second time with another installLocation. If a pass only turns countries off, the installed country never gets turned back on, and the state left by an earlier folder decides the outcome. The likely fix is for each pass to set every country explicitly: on for the installed one, off for the rest. That stays correct no matter how many times the user goes back and forward, whereas a guard that runs the action only once would break exactly that case. The action's code still needs a look to confirm which half of this is missing.

The test should reproduce the real sequence. It builds the installer, makes a second product folder whose ProductVersion.xml says GER instead of USA, and runs the action against the USA folder and then the GER folder, setting installLocation before each pass. It then checks both features and both remove-section beans, so the test fails if the first pass leaves anything behind.